The ad web view listener's "can retry" and "reload page" callbacks are misleading: nothing is retried or reloaded. When a load fails and an ad is already on screen, the listener just shows a network error. The names should say that, so implementers and readers aren't misled.

When a page load fails, the web view client cancels its timeout. It then asks the listener `canRetry()`. If that is true, it calls `reloadPage(view)`. Otherwise it reports NETWORK_ERROR to the receive listener and calls `onLoadFailed`. None of the implementations reload anything. AdIconListView's `reloadPage` builds a "network error / check your connection" message, and its `canRetry` returns `isReady()`. AdWall's `reloadPage` stores the real URL unless the current page is already a data URL, and its `onLoadFailed` simply delegates to `reloadPage`. The real question being asked is "is an ad already showing?", and the action is "show the network error".

I'm renaming rather than adding an actual retry, so behaviour stays exactly the same. The names become `isAdReady` and `showNetworkError`, and the branch comment is updated to match. Every implementer of the listener interface has to follow. I've found AdIconListView and AdWall, but I should search for any others. AdWall's version returns `busy`, whose meaning as "ready" is unclear; I'm only renaming it here and not changing it. A test should pin both sides of the branch. With a ready listener, a failure calls `showNetworkError` and neither NETWORK_ERROR nor `onLoadFailed`. With a not-ready listener, the receive listener gets NETWORK_ERROR and `onLoadFailed` runs.